The Dagger-style factory classes, AssociationFactory2 among them, implement a project-local TypedProvider interface and call Preconditions2 for their null checks. The standard dagger.internal.Factory and dagger.internal.Preconditions already live in the same package as the annotations these classes import. Those factories should use the standard types so they line up with Dagger's own contracts. The null-on-provide behaviour must stay as it is.

Right now AssociationFactory2 implements TypedProvider<SavePreAssociationEmailUseCase>. Its static provideAssociation passes instance.getAssociation() through Preconditions2.checkNotNullFromProvides. Neither name has an import here, so both probably resolve to classes in the same package. The class already imports DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, so the sensible move is to import dagger.internal.Factory and dagger.internal.Preconditions as well. Then it implements Factory<…> and calls Preconditions.checkNotNullFromProvides. I'm not keeping the local wrapper types, because they only duplicate the library and drift from it. Dagger's Factory is a Provider subtype, so the get() contract should carry over. I still need to check that get() and its @Override fit Factory's signature.

The comments promise two things: every get() asks source.getAssociation() again, and a null fails in the factory rather than at the injection site. Both must still hold after the switch. A test should call get() twice and see two calls to getAssociation(). It should also see a NullPointerException when getAssociation() returns null. The sibling factories need the same treatment. StatusConfigFactory calls Preconditions2.requireProvided instead, so it moves to checkNotNullFromProvides. After that, check whether TypedProvider and Preconditions2 have any users left.